Several data-binding implementation classes, including FragmentItineraryBindingImpl, refer to view ids through an `R$id` name that the Java compiler does not resolve, so these modules fail to build. They should compile and map their views (toolbar, pdfView and the rest) to the same binding slots as before.

FragmentItineraryBindingImpl imports `com.lannotix.pdf.R$id` and uses `R$id.toolbar` and `R$id.pdfView` to fill sViewsWithIds with slots 1 and 2. In Java source the id resources live in the nested class `R.id`, not in a top-level class named `R$id`. The import probably does not resolve against the generated R, so the static initializer does not compile. The same pattern shows up across the chat, mobile, core, wallet and phoenix binding classes, and other files still need a look.

I'll drop the import and write the fully qualified `com.lannotix.pdf.R.id.toolbar` and `R.id.pdfView`. I could import `com.lannotix.pdf.R` instead, but these classes probably sit in packages that may have their own R, or pull in library R classes. Writing the name out in full avoids any ambiguity about which module's ids are meant. The slot numbers and the three-entry layout stay as they are. A test should confirm the module compiles and that inflating the binding yields non-null toolbar and pdfView fields.